The FoodiesScreen composable and its sibling screens take their modifier parameter and defaults under an unclear type name, androidx.compose.ui.e_2, with the empty default written as e_2.a_2.a. That makes the signatures hard to read and hard to call. Use the standard Compose Modifier type and Modifier.Companion instead, consistently across the screens.

Today FoodiesScreen declares its trailing parameter as androidx.compose.ui.e_2. When bit 1 of defaults is set, it falls back to e_2.a_2.a before resolving the view model through O1.a_2.a. These names are unclear, and a reader cannot tell that this is the Compose Modifier and its empty companion. The behaviour is fine. Only the naming is the problem. I switch the parameter, the local modifier2 and the default to androidx.compose.ui.Modifier and Modifier.Companion. The dirty-bit checks and the `(defaults & 1)` condition stay exactly as they are, so skipping and defaulting do not change.

This has to be done everywhere the type is referenced, or the call sites will not type-check. That covers the other FoodiesScreen variant, FiltersRow and FoodieListContent in FoodieFiltersBar, and FoodieGroupsContent and HomeContent in HomeScreenKt, including the restart lambdas that capture the modifier. I rename the modifier type and a few imports in FoodieFiltersBar, and leave other oddly named types such as Gh.l_2 for a separate change. A test should pin down that calling with the default bit set still composes with an empty Modifier, and that an explicit modifier is passed through unchanged.